The Javadoc in the employee jobs test class labels every test with job codes such as J24, J25, J26, J27 and J33, and the class comment does the same. Someone who opens the file without the list those codes come from cannot tell what a test covers from the label. The codes also go stale whenever that list is renumbered. I want these comments to say in plain words what each test does: adding, viewing, editing and deleting an employee, adding one with a failed face photo, and browsing contacts. Test behaviour must not change.

Each test method in the class carries a one-line Javadoc that starts with a job code, for example "J24: 添加员工 from the organisation menu…" or "J33: the contacts tab lists the colleagues…". The class Javadoc lists "the employee jobs J24 to J27 and the contacts job J33". The text after each code already describes the test, so the codes add nothing except a pointer to some outside list. If that list moves or is renumbered, the comments become wrong.

The fix is to drop the codes and keep the descriptions. For most methods that only means removing the prefix and capitalising the sentence that follows, as in viewEmployee, editEmployee, deleteEmployee and browseContacts. addEmployee already opens with 添加员工, so removing "J24:" is enough. addShowsFailedFaces is the one that needs new wording. Its comment reads "J24 with a picked file that is no picture", which relies on the code to mean "the add job". I will replace that with "Adding an employee with a picked file that is no picture" so the sentence still says which flow it tests. In the class comment I will keep "the employee jobs and the contacts job" and the list of actions, without the numbers.

I could instead keep the codes and add a link to their definitions. That still ties the tests to an outside numbering scheme, and the method names already identify each test. Plain prose is simpler and holds up better.

This is a comment-only change, so no assertions, method names or test bodies change and no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably use the same job-code labels, so they likely need the same cleanup for the suite to stay consistent. I should search the project for the "J" plus number pattern in comments.